When I swipe between city pages on the weather main screen, the toolbar header only updates the city name. It doesn't show that city's current weather. The header should show the weather icon plus the current temperature and condition for whichever city's page is on screen. It should stay correct when I swipe quickly, so the header never shows another city's weather.

Today the page-change callback in WeatherMainFragment records the new position and writes cityInfo?.city into alcWeatherCityNameTv. It also updates the indicator dots so only the current page's dot is selected. Nothing fetches or shows weather for that city in the header. I'll add a small private helper and call it from the page-change callback. The helper sets the city text in the aclWeather views and clears the old weather text right away, so the previous city's reading doesn't linger. It then requests current weather through WeatherDataHelper with the app language and, on success, sets the icon via WeatherIconUtils and fills in "temperature℃ condition". alcWeatherCityNameTv and aclWeatherCityNameTv differ in prefix. The layout is probably changing alongside this, and I need to confirm which toolbar views are the intended targets.

The main edge case is ordering. A fast swipe can start several requests, and an earlier one may return last. So in onSuccess I bail out if the fragment's view is gone or if the header's city text no longer equals the city the request was for. I chose that over tracking and cancelling requests because the callback interface exposes no cancel handle. Errors are ignored for now, which leaves the weather text blank. A null city is passed straight through, so I should check how fetchWeather treats it. Tests should cover two things: a late response for a previous city must not overwrite the header, and a success must set both the icon and the temperature text.